Deserializing an end user fails when the JSON has no "first_name" or "last_name" field, or when either field is null. Users whose names are unknown should still deserialize, with the missing name just left unset, so one incomplete record does not break the whole response.

In EndUserDeserializer, first_name and last_name are read unconditionally with jsonEndUser.get(...).getAsString(). If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull throws an UnsupportedOperationException. Either way the whole deserialization aborts. The phone field a few lines further down already handles this: it checks has() and !isJsonNull() before calling the setter. I'll guard both name fields the same way, which keeps the deserializer consistent. When a name is missing, its setter is simply not called, so it keeps whatever default EndUser has, probably null.

The id field stays strict, since an end user without an id has no meaning. I should check whether callers assume getFirstName or getLastName never return null, for example for display or string concatenation. Tests should cover three cases: both name keys missing, both present as JSON null, and both present with values. The first two should deserialize without error and leave the names unset; the third should set them as before.